The news list presenter still carries temporary diagnostics tagged LISTSDEBUG. Each merged list request prints a fake stack trace, every news page response is dumped to stderr, and any failure in the channel content request prints its stack trace. This floods the logs and exposes response contents. The debugging is finished, so these outputs should go and list loading should behave exactly as before.

Three LISTSDEBUG statements in NewsFragmentPresenter are left over from debugging. At the top of requestMerge, a new Throwable carrying requestNews and pageNum is built and printed on every call, so each refresh or page load writes a full stack trace. In the news list handling, just after newsListSize is reset on page 1, System.err prints the list, _success and _response before insertStyleCardNews runs. In the onErrorResumeNext fallback, throwable.printStackTrace() runs before the check on channelData.isOpenRecommend() that returns an empty NewsContentResult for the recommend channel. None of these outputs feed into control flow.

The fix is to delete all three statements outright. I'm not turning them into proper log calls, because the marker shows they were temporary and a second logging path is not needed. The error fallback has to keep its existing behaviour: an empty result for the recommend channel, the other branch unchanged. No state depends on these statements, so no tests need to change. It's still worth searching the project for any remaining LISTSDEBUG markers.